The playlist manager reports load and expansion results to the audio service and to the rest of the app inconsistently. The audio service hears about a loaded playlist before the manager has made it current, so anything that asks for the current playlist at that moment can see the old one. A load that fails leaves the status at whatever the caller set, indistinguishable from a cancellation. A cancelled expansion keeps processing after its error broadcast. The audio service is told about an expansion with the unexpanded playlist. Status and notifications should match what actually happened, in the right order.

Today loadPlaylist calls AudioService.onPlaylistLoaded as soon as a fresh playlist is read and the status is set to FRESH. That happens inside the loader helper, before the caller runs setCurrentPlaylist. The comment next to the broadcast already says the playlist is stored first so receivers calling getCurrentPlaylist see it. The audio service probably deserves the same guarantee. I will move the onPlaylistLoaded call out of loadPlaylist and into the place where the playlist is made current, right after setCurrentPlaylist and before the broadcast. That keeps loadPlaylist a pure read-and-status helper. It also means the service is notified only on the path that actually publishes the playlist, not every time the helper happens to succeed. I still need to check the helper's other callers, because any that relied on the notification from inside loadPlaylist will no longer get it.

For failures, loadPlaylist currently lumps cancelled and failed loaders together, and the status stays as the caller set it. A failed loader should be reported as such, so I will set ERROR_LOADING when playlistFile.hasFailed() is true, and keep cancellation as it is. The method's doc comment has to say this.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is only the first branch of an if/else chain, control probably reaches whatever code follows the chain. Returning right after the error broadcast makes cancellation final, which matches how the later failure branch already returns. In the success branch, the status is EXPANDED, but onPlaylistExpanded receives playlist rather than expandedPlaylist. That is a plain bug, so the service should get the expanded one.

Tests should pin down four things. The audio service is notified after the current playlist is set. A failed loader yields ERROR_LOADING while a cancelled one leaves the status alone. A cancelled expansion broadcasts its error once and does nothing more. onPlaylistExpanded receives the expanded playlist.